The own-blog test only checks that one of my own talks appears in the list and that the talk-list request goes out. It never exercises the sort control at the top of the list. We want the test to tap Sort on a phone-sized screen and confirm that Sort, not the floating Write button, takes the tap. Its menu should open on screen with the expected choices, and picking the second choice should fetch the list again in that order. Sorting is a core blog interaction, and right now a regression in it would pass unnoticed.

Right now ownBlogListsOwnTalks logs in as owner02, adds a single talk, opens the blog, screenshots it and prints the texts. It then asserts that "내 이야기" is among the rows and that opcode 00033001 was received. With only one talk, order can't be checked at all. Nothing touches imageview_tag_sort_button. At the list's top the floating Write button probably sits near Sort, and a tap could land on the wrong one without any test noticing.

I'll add a second talk, "새 이야기", after the first so the two have a defined order. I'll also fix the screen with @Config qualifiers w411dp-h790dp so layout and overlap behave like a real phone. The tap has to go through AppRun.tap on the actual view rather than calling a click listener. That way the tap runs through hit-testing and the floating-button case is really covered.

The menu should be a RoundListDialog. I'll take it from ShadowDialog.getLatestDialog(), assert its type and that it is showing, and screenshot it so "its menu lies on screen" can be inspected. The choices come from BlogRun.texts on the dialog with blanks filtered out. The expected order is 최신순, 오래된순, 전체 공개, 비밀글, 친구 공개. Pinning the whole list also guards against the menu's contents drifting.

Tapping choices.getChildAt(1), the 오래된순 entry, should trigger a fresh 00030016 request. I note the opcode count before the tap and wait only on the sublist after it. The initial open already sent 00030016, so the plain contains check would be trivially true. After AppRun.settle(800) I check that "내 이야기" appears before "새 이야기" in the rows. That only holds if the stub server honours the oldest-first order, which probably needs a look in its 00030016 handler. Carrying the rows string as the assertion message makes a failure readable. The existing row-contains assertion is subsumed by the index check, so I drop it. New imports are Dialog, ListView, RoundListDialog, Config and ShadowDialog. BlogRun must already offer texts and tap for a dialog, which I still need to confirm.